Reading a string column from a cursor currently goes through a one-letter helper, `t`, on the `d_2` utility class. Call sites all over the app, this photo list included, are hard to read because of it. It should be called by a name that says it returns a column's string value, matching `getInt`, with no change in behavior.

In the trip photo list, each cursor row becomes a PageItem. The id comes from `d_2.getInt("_id", cursor)`, and the file name and, for user POIs, the label come from `d_2.t(...)`. The int accessor already has a descriptive name, but the string one does not, so anyone reading `t("ZURI", cursor)` has to look up the helper to learn it returns a string. I plan to rename the helper on `d_2` to `getString` so it pairs with `getInt`, keeping its signature and behavior.

This is a rename, not a new wrapper. Keeping `t` alongside a new method would leave two names for one operation. That means every caller has to move together. Here that is CursorTask, ItineraryItem, the guide adapter and view holder, PoiNamesLoader, DbMigration, VoyageListLoader, both safety map fragments and PoiViewHolder, plus any I still need to find by searching for `d_2.t(`. Other one-letter helpers such as `I` and `r` stay as they are. Nothing in the photo list's behavior should change. A quick check should confirm that a user-POI row still gets ZURI as its label and any other row gets null.